Tests that open the picture viewer or the slideshow leave the viewer's background worker running after they finish. That stray work leaks into the next test: managers get created before that test logs in, listings sometimes never arrive, and tests need workarounds like retries, refresh clicks or names chosen to run first or last. Each test should start clean no matter which viewer tests ran before it.

In the test base's stopServer teardown, the code today only cancels the activity's connection-check timer. It then idles the main looper a few times so the current test's background work can end before its state goes. A viewer screen (PictureViewController, SlideShowViewController) starts a thread named "worker" that loops until its screen leaves. On a phone, back makes the screen leave. In a test nobody presses back, so the loop keeps going into the next test and builds its managers before that test has logged in. That is why ViewerJobsTest has refresh-on-timeout fallbacks and order-dependent test names, and why the AlbumJobs rename check can see a stale name.

In teardown, before the existing idle loop, I walk the flipper's children and call removeSelf on every viewer controller. That is the same exit the app takes on back, so the worker ends through its own path and I don't interrupt it. Then I find every live thread named "worker" and join it in short 50 ms slices, idling the main looper between slices. The worker probably posts to the main thread while it shuts down, so a plain join could hang. The wait is capped at 200 rounds so a stuck worker can't hang the suite. With this in place, I can drop the retry fallbacks and the ordering comments in ViewerJobsTest. The rename assertion becomes a waitUntil, because a list refresh that started before the rename can still briefly show the old name.